The Realm entity CoversFeed implements an interface with an unclear short name, and its setter is called a(). This does not match the `realmSet$`/`realmGet$` accessor convention that the Realm proxy classes use. The entity needs to use conventionally named accessors so the proxy and model agree and the code is readable.

Today CoversFeed implements a2 and overrides a(CoversList) to set its content field. Sibling entities such as CoversList, GarlaVelFeed, GuestFeed and VideoParams use the same kind of short names, and the CoversFeed proxy calls builder and context methods named only a() through f(). Nothing in those names says what they do. Worse, the proxy infrastructure is moving to descriptive calls like addPersistedLinkProperty and setRealm$realm. I want CoversFeed to implement the per-entity proxy interface, which declares realmSet$content and realmGet$content, and to rename the setter to match. I am not adding a wrapper that keeps a() alive, because a second name would let the proxy's override and the model's drift apart.

The getter further down the class probably still has a short name, so it must become realmGet$content or the class will not compile against the interface. The Javadoc that mentions a(...) here and in GarlaVelFeed needs a look so it does not go stale. In x0, the overload-by-arity note stops making sense once the getter and setter have distinct names. A test should round-trip content through realmSet$content and realmGet$content, including null, on both the plain object and the managed proxy.